The stopwatch unit tests need to keep building and passing now that the helper class they hand to `StopwatchManager` (`f8.a_2`) is meant to be constructed with a context plus a second integer argument. Today each test builds it with the context alone. That leaves the start/lap/stop/reset and restore-after-restart checks out of step with how the helper is created. Those checks should keep guarding elapsed time, laps and restoring a saved or running stopwatch.

Every test in this class builds a `StopwatchManager` around `new f8.a_2(context)`. That happens once in `startLapStopReset` and three times in `restoreAfterRestart`, for the `before`, `after` and `restarted` managers. The helper's constructor is probably taking a second `int` now, so those one-argument calls need to match it. The meaning of that integer is unclear from these tests. I pass `0` everywhere, which I take to be the plain default, so the managers behave as before. I'd rather not introduce a shared factory method just for this. Each call site stays readable as is, and the timer manager test, which builds its `TimerManager` around the same helper, needs the same one-token update.

The assertions stay the same. `startLapStopReset` still checks that the display reads 00:00:05 with one lap at 00:00:03, and that reset zeroes it and cancels the work. The restore test still expects 00:00:03 after a stop. It still expects a running stopwatch to resume with the five seconds it was away, which it simulates by writing `stopwatch_saved_at` into the `com.alarmclock.countdown.sleepalarm` preferences. The three managers in that test must all be built the same way, since restoring depends on them sharing that saved state. Alongside this, I'm adding a Robolectric test for the timer edit form. Saving a 1 min 30 s timer should return an id, and reopening that id should load 90 seconds, mark the form as editing, and show the default ring title.